When the lemon2 weight-upload server answers with an error body, the app treats the reply as a success. It marks the records as sent and broadcasts success, so they are never retried. A reply carrying err_code should count as a failure: records stay unsent and the lemon2 fail action is broadcast.

Right now LemonUpdateCallback.onSuccess(JSONObject) never looks at the reply content. Any JSON body leads to uploader.weightStore.markRecordsSent(context, friend.userId, 0) and then the success broadcast. The HTTP layer calls onSuccess whenever the server returns parseable JSON, and the server reports refusals inside the body with err_code. So refused uploads get marked as sent and are lost. The fix is to check jsonobject.has("err_code") right after super.onSuccess. On a hit, the method sends the same "com.solrania.action.update_weight_by_lemon2_fail" broadcast the failure overloads use and returns before marking anything. I test only for the key's presence and don't interpret its value. Any err_code counts as refusal, even a value that might mean "ok", and I should confirm that against the server contract. The class comment needs updating to say err_code replies also broadcast failure.

UploadOwnWeightHandler has the same success path, so it gets the identical check in its onSuccess to keep the own-weight and friend uploads consistent. A test should pin four things. A body with err_code leaves the records unsent. It emits only the fail broadcast. It does not emit the success broadcast. A body without err_code still marks records with type 0 before broadcasting success.